The response callbacks report failures through the error factory's methods a(), b(), c(), d(int) and e(). These names say nothing about which failure each one stands for. Anyone reading or writing a callback has to look up the factory, or trust nearby comments, to know that one means a body read failure and another means a server error. I want these factory methods to have names that describe the failure they report, and I want every callback and comment to use those names.

Today CartListResponseCallback, like its sibling callbacks, maps each outcome to a one-letter factory call. c() is used when reading the success body throws IOException. a() is used when that body fails JSON parsing. e() covers status codes from 500 up to but not including 599. d(errCode) covers an error body that cannot be read, including a null errorBody caught by the broad catch, and an error body that does not parse. b() comes from onFailure, when no HTTP response exists. The comments already explain these meanings, so each mapping is spelled out in prose beside each call rather than in the name itself.

My plan is to rename the methods on the factory itself to readingError(), parsingError(), serverError(), requestError(int) and noConnectionError(), and then update every caller. I prefer this to wrapping the old methods or adding aliases, because keeping both sets of names would leave two ways to say the same thing. The factory is reached as dao.errorFactory, so renaming its methods breaks every call site at compile time, and the compiler will find each one. I have to cover CartListResponseCallback, CartFragmentResponseCallback, ActivityResponseCallback, ActivityReplyCallback and probably others. Comments that mention the old names, such as the note that a read failure reports c() or that a null body falls back to d(errCode), need the new names too, rewrapped where they get longer.

Behaviour must not change. The 599 exclusive bound stays. A parsed error body still yields a SimpleError built from getCode() and getFa(). Tests should pin each path to the matching renamed factory method: a body read IOException, a parse failure, status 500 and 598, status 599 with a parseable body, a null errorBody, and onFailure.